In the football halves schedule editing screen, two private lists that deduplicate grouping keys are named tmpDataList1 and tmpDataList2. The names say nothing about their roles. One records the distinct keys seen while games are copied into sortedList. The other records which keys already have a section header while the displayed rows are built. Anyone reading the grouping and search code has to trace every use to tell them apart. The two lists should be renamed so each name states its role. Behaviour should stay exactly the same.

The activity keeps two ArrayList<String> fields used only as "seen" sets. The first is cleared at the start of divideDataSection and divideDataSectionForTime. Each game's key (team, division, field or score date) is checked against it and added if new. The comment there already notes that both branches add the same copy, so the list ends up holding only the distinct keys. The second is cleared at the start of getFinalList and searchDataList. In each switch branch it is checked so that a ListSection header is added to dataList only the first time a key appears. The Javadoc on the fields already describes these roles, but the names tmpDataList1 and tmpDataList2 hide them. That makes it easy to use the wrong one, or to think the two lists share state across methods.

I'll rename the first to sectionKeys, since it collects the keys that define the sections while the data is divided. I'll rename the second to headerKeys, since it tracks which keys already have a header in the built row list. I considered merging them into one field, because each method clears its list first. I'm keeping them separate: the rename is meant to be purely descriptive, and sharing one list between the divide step and the row-building step would couple two phases that are clear to read apart. Switching to a HashSet would also be cleaner for the contains checks. That changes the type, though, and I want no behavioural or performance question in this step, so the types and initialisers stay as they are.

Every use has to move together. That covers the field declarations, the clear calls in both divide methods, getFinalList and searchDataList, the contains/add pairs in all four grouping branches of getFinalList and all four of searchDataList, and the two in the divide methods. The comment in divideDataSection names the field explicitly, so it needs updating to sectionKeys or it will point at nothing. Both fields are private final, so no other class can reference them, and the compiler will flag any use I miss.

The odd behaviours the existing comments describe stay untouched. Team grouping keys on team1name only. A _type other than Team, Division or Field leaves the key empty. The divide methods loop over list but read from scoreBoardViewSchedule_data. Fixing any of those belongs in a separate change, and mixing them into a rename would hide the risk.

Edge cases are the same as before, because the rename changes no logic. Null keys still go through ArrayList.contains and add exactly as they did. An empty input leaves both lists empty after clearing. Calling searchDataList after getFinalList still resets headerKeys first, so headers from the full list don't suppress headers in the filtered view.

A test for this should pin down the output, since the rename must not change it. For each grouping type (Team, Division, Field and the score-date path), build sortedList from a small set of games with repeated keys. It should assert that dataList holds exactly one ListSection per distinct key, in the order the sort produces, with each game after its header. It should also assert that a search over a subset, run after a full build, still produces headers for keys already seen in the earlier build.